Updating a result-set row with a java.sql.Date, Time or Timestamp stores the wrong value. Dates come out with the year offset by 1900 and the month off by one. Times carry an all-zero date. Timestamps pass nanoseconds where a larger sub-second unit is expected. Separately, the out-of-range column index error reports an upper bound one higher than the real column count. Updated date and time values should match what the caller passed, and the error should name the correct maximum index.

In the update path of AbstractResultSet, DATE, TIME and TIMESTAMP values are converted to DateTimeValue using the deprecated getters. The current code passes getYear() and getMonth() through unchanged, even though its own comment says these are years since 1900 and a zero-based month. So 2024-03-15 becomes year 124, month 2. TIME values get year, month and day of 0, which is probably not a valid calendar date for DateTimeValue. For TIMESTAMP, getNanos() goes straight into the last argument, which is probably a millisecond field, so the sub-second part is inflated by a factor of a million.

The fix is to add 1900 to the year and 1 to the month, use year 1, month 1, day 1 as the neutral date for TIME, and pass getNanos() / 1000000. I will keep the deprecated getters rather than moving to Calendar or LocalDate. The wrong arguments, not the getters themselves, are the fault, and this keeps the change small. Dividing the nanos truncates any precision below a millisecond, which I accept. The comments need to change with the code. I should also confirm that the DateTimeValue constructors really take a full year, a one-based month and milliseconds.

The index check accepts 0 up to columns.length - 1 as a zero-based index, so the largest valid one-based index is columns.length. The message passes columns.length + 1, which is one too high, and I will pass columns.length instead.

Tests should update a DATE and read back the exact year, month and day. They should check that a TIME keeps its clock fields with the year-1 date, and that a Timestamp with 123456789 nanos yields 123 milliseconds. A final test should assert that the out-of-range message states the actual column count.